Dialogs that extend BaseDialog ignore the window size it tries to set and appear at wrap-content size instead of the intended dimensions. The sizing should survive the subclass setting its content view, so every dialog type shows at the size BaseDialog specifies.

BaseDialog currently gets the Window and configures its size in onCreate, right after calling super.onCreate. Subclasses probably call super.onCreate first and only then call setContentView. Setting the content installs the decor view, and for a floating dialog that resets the window layout to WRAP_CONTENT. The subclass therefore undoes whatever size BaseDialog applied. The fix is to apply the size later. Dialog.onStart runs after onCreate has completed, including the subclass's setContentView, so I move the sizing into onStart. That way no subclass has to remember to call a helper after setting its content.

One catch is that onStart runs on every show, so the sizing will be reapplied each time. That should be harmless, since it writes the same attributes again, but the body still needs a look to make sure it only sets values and doesn't accumulate anything. The null-window guard stays. The Bundle import is no longer needed. A test should show a subclass that sets its content in onCreate and check that the window's layout width and height match what BaseDialog specifies for each dialogType, not WRAP_CONTENT.